The venue detail data binding class registers its views by raw numeric resource IDs. It does the same when it tags the root view with itself. Those integers are only valid for one particular build of the resources. Whenever layouts or IDs are added, removed or renumbered, the binding can quietly map the wrong views or fail to find them, and nothing warns at compile time. I want the binding to refer to views by their named resource identifiers, so it stays correct as resources change. The sibling detail and thank-you bindings need the same treatment so they all behave consistently.

Right now the static initializer of FragmentVenueDetailBindingImpl fills sViewsWithIds with literal integers such as 2131362020 and 2131362556, each paired with a binding slot from 1 to 14. The constructor also calls root.setTag(2131362084, this). Those values are whatever aapt assigned in one build. They are not stable. Any resource change can shift them, and then the SparseIntArray points slots at the wrong views or at none. The same literals appear across the hotel, event, thank-you and swadesh bindings, and the same number maps to the same view everywhere. From the paired slot usage, 2131362020 is clLoader, 2131362817 is webView and 2131362084 is the dataBinding tag. That confirms these are shared R.id entries and not per-file values.

The fix is to replace each literal with its R.id constant and import com.vallelia.nmacc_guest.R. I keep every slot number exactly as it is, because the constructor casts bindings[n] by position. For example, slot 12 has to stay webView, cast to android.webkit.WebView. I prefer this over resolving IDs at runtime with getIdentifier, which is slower and still gives no compile-time check. With R.id references, a renamed or missing view fails the build. The root tag must use R.id.dataBinding, probably the same key the binding framework reads when it looks up an existing binding, so that lookups keep working. The other binding Impl classes that use literals need the same conversion. Their include setup, such as the item_map include in the hotel binding, should be left alone.

A test should inflate the venue detail layout, create the binding, and check a few things. Slot-mapped fields like the web view and the title text view should be the views carrying those IDs. The root's R.id.dataBinding tag should return this binding. DataBindingUtil.getBinding on the root should also give back the same instance.